The Discover REST client has two problems. First, the generic API calls never release their HTTP responses, so connections can pile up on a long-lived client. Second, submitting an import job always uses the modern mutation syntax and permanently turns off legacy syntax for that client. This breaks servers that need the legacy form and affects every later call. Responses should always be released, and import submission should respect the syntax already selected.

Both overloads of callApi declare a Response, build an Invocation.Builder with the bearer token, run the request, and turn any exception into an IOException. Nothing ever closes the Response on either the success or the error path. With JAX-RS that can leave the underlying connection unreleased. The fix is to initialise response to null and close it in a finally block when it is non-null. That covers early failures before a response exists, the normal read, and the error paths. I prefer finally over try-with-resources because the variable is assigned inside branches on the method and read after the branch. I still need to check that the entity is fully read into ResponseType before the method returns. If any path hands back a lazily read stream tied to the Response, closing it would break that path.

In submitImportJob, the method first sets legacyQuerySyntax to false and then tests it. The legacy branch is dead code, and the flag is silently reset for every later call on the client. I will remove the assignment so the existing flag decides which mutation is sent, consistent with how the import job was created, and replace the comment to say so. Tests should check that a client in legacy mode sends the legacy submitImportJob form and still has the flag set afterwards, and that callApi closes the response on both success and exception.